The history list screen still refers to old package locations and names that the rest of the app is moving away from. Its imports point at a background task class, a toast helper, the base activity and the API exception under paths that no longer match the current layout. Its view lookups use an id holder that is not the standard generated `R.id`. The screen should compile against the current package structure and resource ids, the same way the other activities and fragments being migrated alongside it do. Its behaviour must not change: loading, paging, list filling, click handling and the hidden voice entry all stay as they are.

Right now HistoryListActivity imports `app.util.BackgroundTask`, `util.ToastUtils`, `base.BaseActivity` and `exception.ApiException`. It keeps a `loadTask` field typed as the raw BackgroundTask and builds it with `new BackgroundTask<List<HistoryListObject.DataEntity>>(getTaskTag())`. Its comment says the same task is rerun for every page and that results are appended to dataList. Views are looked up through `R.ViewIds`. That covers mrv_history, tv_topTitle and iv_topLeft in initView, and tv_date, llRoom and llVoice in the adapter's fillData. None of this lines up with the layout the surrounding code is moving to.

The related screens show the target. EditLiveRoomActivity, SystemNoticeMoreActivity and BlogFragment are moving to `app.util.ApiTask` and `app.exception.ApiException`. The two activities also move to `com.syvenex.jrwx.activity.base.BaseActivity` and switch their id lookups to `R.id`. EditLiveRoomActivity also takes `ToastUtils` from `app.util`. This file should follow the same conventions so the whole set resolves consistently.

I keep the change mechanical. I swap the imports, retype `loadTask` and the anonymous subclass to ApiTask with the same generic argument and the same `getTaskTag()` constructor argument, and replace each `R.ViewIds.x` with `R.id.x` under the same name. ApiTask probably has the same abstract shape as the old class, since the other files override `doInBackground() throws ApiException` unchanged. I still need to check that its callbacks and the way the task is rerun for paging match, because this screen reuses `loadTask` across pages. I also need to confirm that every id referenced here exists under `R.id` with the identical name. For the adapter views that includes tv_date, llRoom and llVoice, and the holder's `setText2` and `findViewById` must accept those ints. Any remaining use of ToastUtils elsewhere in the file should pick up the new import without further edits, but that is worth a look.

I leave the logic alone. That means the loading message, the append-versus-replace behaviour, the "0" id check that hides llVoice, and the V2VipTextRoomActivity and VodActivity launches. To test it, open the screen and check that the title and back button are wired up. Then scroll through several pages and confirm rows accumulate rather than reset. Tap a date row and confirm the text room opens with the right teacherId and date. Finally, check that an entry whose id is "0" shows no voice row while any other id still opens VodActivity.